Several files import the orhanobut `Logger` under the alias `f_2` and then call `f_2.d(...)`, `f_2.e(...)` and `f_2.v(...)`. This includes the AWS client manager and a few activities, fragments and workers. The alias says nothing about what it is, so readers have to scroll up to learn that these calls are plain logging. It also makes searching for logging calls across the app unreliable. I'd like these files to use the logger under its real name, `Logger`, the same everywhere, with exactly the same log output and behaviour as today.

In this class, `initialize()` logs the t3 config. The `AWSMobileClient.initialize` callback logs success or failure, and the user-state listener logs each state change. The token-refresh chain in the `SIGNED_OUT_FEDERATED_TOKENS_INVALID` branch logs on success and on error. `onSignInComplete` logs its result. Every one of these calls goes through `f_2`, which is just `com.orhanobut.logger.Logger` imported under an alias. The alias name is unclear and tells the reader nothing. A comment in the listener even refers to errors being passed to `f_2::d`, so the odd name has leaked into the documentation too.

The fix is to drop the `as f_2` alias and call `Logger` directly. I could instead introduce a wrapper or a project-wide typealias with a better name. That would add an indirection layer for no gain, since orhanobut's `Logger` is already a simple static facade. Using the library's own name is what anyone reading the code expects. Because only the identifier changes, each call keeps its arguments and overload. That covers `d(String, vararg)`, `d(Object)` (for `intent.extras` and the throwable in the Rx error handler), and `e(Throwable, String)`. Log levels and messages, including the Korean strings, stay exactly as they are.

One thing to check is whether any file already imports or declares another symbol named `Logger`. If so, the unaliased import would clash or shadow it. The alias might have existed to avoid such a conflict, so I should look before removing it in each file. The comment mentioning `f_2::d` needs updating to `Logger::d` so it stays accurate. The same alias appears in the splash activity, the post-creation fragment, the video download worker, the movie player activity and the comment input activity. Those get the same treatment, plus any other files still using `f_2`. A project-wide search for `as f_2` and `f_2.` should come back empty afterward.

There is no behavioural change to test beyond compilation. The build passing is the main guard, because any leftover `f_2` reference will fail to resolve. If anything, a quick run confirming that log output still appears under the same tags and levels is enough.